The thread-pool size field in BaseActivity is spelled THREAD_POOL_CONUTS, a typo for "counts". The misspelling makes the code harder to read and search, and it would spread into any subclass that relies on it. The field should have a correctly spelled name, and the pool sizing behaviour should stay exactly as it is.

BaseActivity keeps a protected int, THREAD_POOL_CONUTS, set to 10. It is used in two places: onCreate calls Executors.newFixedThreadPool with it, and onResume does the same when threadPool is null. The only problem is the name. "CONUTS" is a misspelling, and since the field is protected, subclasses can see it and might read it or assign it. I am renaming it to THREAD_POOL_COUNTS and updating both call sites. The value stays at 10 and the recreate-on-resume logic is unchanged.

I am doing a plain rename and not keeping a deprecated alias. Two fields could drift apart, so that a subclass sets one while the pool reads the other, and that would be worse than a compile error. Because the field is protected, I still need to check the subclasses, and any other code that uses the old name, before this is done. A full build will catch any missed reference. No behavioural test is needed beyond confirming that the pool is still created in onCreate and onResume.